The two background sync tasks on this screen, one for store (업소) data and one for product (제품) data, each handle a failed sync with their own copy of the same logic. When the screen is still attached, that logic marks the sync as failed and shows a short toast. The copies can drift apart. Failure handling should behave identically for both tasks and differ only in the message. While touching the store task, the loops that copy WHSA and key-man rows should drop their needless temporary counter. User-visible behavior must not change.

Right now the store task and the product task each end with a block that increments syncCount. If the sync is not done and getActivity() is non-null, the block sets syncFailed and shows a Toast with its own Korean message, then calls syncDataEnd. The two blocks match in every way except the message text. I want a single private helper that takes the message, checks getActivity() before setting syncFailed and showing the toast, and keeps quiet when the fragment is detached. I keep the activity check inside the helper rather than at each call site, so no future caller can skip it. The callers keep only the `!done` test.

The order of steps has to stay exactly as it is. syncCount increments first, then the failure report, then syncDataEnd. syncDataEnd probably reads syncFailed to decide whether to keep the old sync time, so the flag must be set before that call. One subtle point is unchanged: when the fragment is detached, syncFailed is not set, the same as today. I note this in the helper's doc comment and do not alter it. Both messages stay word for word, including the slightly different endings (못했습니다 versus 못하였습니다).

In the store task, iLoop is just assigned from whsaLoop or keyManLoop and then used as the loop bound. I loop directly on those values. I still need to check whether iLoop is used anywhere else before removing its declaration; if it is, the declaration stays.

A test should confirm three things. When the screen is attached, a failed sync of either task sets syncFailed and shows the matching message before syncDataEnd runs. When the screen is detached, the flag stays unset and no toast appears. A successful sync leaves the flag untouched.